Values that are equal do not behave as equal hash keys. A number decoded from the wire and the same number built as a long can land as separate entries in a HashSet, and so can two byte arrays with the same content. The size calculation for length-prefixed encoding can also return a total larger than the items plus their prefix. Both need to give correct results.

Value.hashCode currently returns value.hashCode() for whatever it holds. equals probably treats numbers of different boxed types as equal when their values match, and compares byte arrays by content. If so, a decoded Integer -129 and a Long -129 hash differently, and byte[] uses identity hashing. That breaks the hashCode contract. I'll hash any Number through Long.hashCode of its longValue, and byte arrays through Arrays.hashCode. This stays consistent because values that compare equal also share the same long value. The new test should encode -129 with writeInt, decode it, and put it in a HashSet with ofLong(-129L) and two separate {1, 2} byte arrays. The set should have size 2.

concludingSize loops to find a prefix width that can also encode the total. The loop recomputes the width from itemsSize on every pass and increments itemsSize itself. The result then includes padding bytes that do not exist. The item count has to stay fixed. I'll compute the starting width once and increase only concludingSize until encoding itemsSize plus concludingSize gives a width equal to concludingSize.